When a lip-sync effect is added from Edit > Add effect, the sound analysis runs on the event thread with no progress window. The UI freezes on long sound tracks, and the user has no way to cancel. The analysis should run under a progress window with a Cancel button. The effect should be added only if the analysis finishes, and cancelling should leave the track's effects unchanged.

Today each entry in EffectKinds.KINDS is a Function from a track to an effect, returning null when the kind doesn't fit. The lip-sync entry shows its settings dialog and then calls fx.analyze with a null progress, synchronously, before returning. So addEffect in AnimeController blocks until analysis finishes and then inserts the effect, records the EffectAddRemoveEdit, and refreshes. A return value can't express "the effect will come later." For the analysis to run off the event thread under ProgressRunner, the kind has to hand the effect back when it's ready.

So I'm switching the kinds to a BiConsumer that takes the track and a Consumer of the effect. addEffect supplies a callback that does the insert at index 0, adds the undo edit, marks the project changed, and refreshes. It does nothing when no track is selected. The parts-visible and eye-blink kinds just call the callback directly, or skip it if the track isn't a Live2D model or the dialog is declined. Lip sync calls it through SwingUtilities.invokeLater only when analyze succeeds, which keeps the insert and history work on the event thread. A cancelled analysis should probably return false, so nothing is added. IProgress also needs the extra methods the analysis will use. The test should add a long sound track, start lip sync, and check that a progress window with one progress bar appears. It then cancels, confirms the message, and asserts the effect count is unchanged.